The room-loading callback on the create-room screen does not build against the standard Glide library or the current room UI class. Its image requests go through an unclear package path with single-letter methods and constants. It also calls room-UI accessors and a refresh-timer method that no longer match that class's members. I want the callback to compile against the regular Glide API and the room UI as it stands today. The avatars must keep loading as before: circular crop, the same placeholder and error drawables, and the same caching choice for each image. Polling must also keep restarting after every response and after every failure.

Today the callback takes the room list. When there is at least one entry, it hands the entry's vsnum to the room UI as the slot count and loads the host logo into the service head. It sets the host nickname and then decides on the client seat. If the first entry's roominfo holds at least one element, it marks the seat, shows the vacancy background and the client layout, loads the first roominfo logo and sets the client name. Otherwise it hides both views and loads an empty string, so the vacancy drawable appears. After any successful response, and in onFailure, it restarts the refresh timer. That flow is correct. The trouble is the names it is written against.

Every Glide call goes through the d.g.a package. The options are built with calls like a(new Transformation[]{new d.g.a.c.d.a.j_2()}), c(...) and h(...), plus DiskCacheStrategy.b and DiskCacheStrategy.d. Those names are unclear and do not resolve against com.bumptech.glide. The sibling classes that build the same avatar requests, CreateRoomHandler, CreateARoomUI and CreateAAdapter, are moving to the standard API in the same pass. This file has to follow or the module will not compile.

I am translating each call rather than wrapping it in a helper. The other files spell out the same chains inline, and I want these requests to read identically there and here. The mapping follows the pattern used across those files. j_2 becomes CircleCrop through transforms(). c(...) is the error drawable, since it appears on every request, including the vacant one that loads "". h(...) is the placeholder and only shows up in the vacancy branch. DiskCacheStrategy.b maps to NONE and DiskCacheStrategy.d maps to RESOURCE. The caching choice matters per image, so the mapping has to stay exact. The host logo uses NONE and is always refetched. The client avatar and the vacant image use RESOURCE. If I flatten all three to one strategy, the host logo would stop refreshing or the client avatar would start flickering.

The room-UI calls also need renaming to match the class: setCount, getNickNameTv, getClientNameTv, setGameStarted and startRefeshTimer. That last name is spelled that way on the class, so I match it rather than fix it here. I still need to check that CreateRoomUI really exposes each of these with the same parameter types. setGameStarted in particular needs checking, because it now carries the flag the comment calls "initialized". If it does more than store a boolean, the vacancy branch would behave differently.

The edge cases stay as they are. An empty data list skips everything except the timer restart. A null or empty roominfo goes to the vacant branch. The client logo and username are still prefixed with "" before use, so a null value becomes the string "null" rather than throwing. I am not changing any of that, only how it is expressed.

A test should pin down the outcomes that this renaming could break silently. First, the timer restarts both after a success, including one with an empty list, and in onFailure. Second, a roominfo of size one or more shows both views and sets the started flag true, while a null or empty roominfo hides them and sets it false. Third, the vacant request carries the vacancy drawable as both placeholder and error. Fourth, the host request uses NONE and the client request uses RESOURCE, each with game_icon as the error drawable.